Several small problems in the playing screen need fixing together. When the player leaves the screen mid-game, scheduled game steps keep firing in the background. The current trick's cards are kept in no particular order, so the lead card cannot be recovered from them. Cards played in an earlier round can linger into a fresh round when it is reset by any path other than the normal next-round flow, which skews robot card choice. The screen also still calls analytics, style, comparator and listener classes that have since moved or been renamed, so it no longer builds.

The playing activity starts its game loop in onCreate, but it has no onPause. Meanwhile the gameTimerHandler keeps scheduling steps such as the trick-winner step, which runs after 1000*gameSpeed ms, and the refresh step, which runs after 1500*gameSpeed ms. So a robot can play, or a trick can close, while the screen is off. The handler already has a paused flag. The plan is to override onPause, call super, and set gameTimerHandler.paused to true when the handler is non-null. Steps that are scheduled while the screen is away then wait in the queue. I still need to confirm that onResume clears the flag and replays what is queued. Otherwise a paused game would never continue.

center4Cards is declared as a HashMap and built as a HashMap, so its iteration order tells me nothing about who led. The field's comment says only that it is keyed by the seat that played each card, that it is empty between tricks, and that its size (0 to 3) counts the cards already played. Anything that wants the lead suit, or the trick history drawn in play order, has to work it out some other way. I'll keep the declared type as HashMap so that no caller has to change, and build it as a LinkedHashMap instead. Insertion order is then play order, and the first key is the lead. I'll note that in the field's comment. Saving is unaffected, because it serialises through the type token. On restore, LoadGameRunnable puts the saved cards back in the order the parsed map iterates them. I should check whether that parsed map keeps the saved order, so the lead survives a reload.

Right now playedCards is cleared only by the method that bumps currentRoundNumber, and only after it calls resetRound. Any other caller of resetRound leaves the previous round's cards in the list. The robot logic subtracts the current trick from that list, so it would treat cards from last round as already gone. The fix is to move the clear into resetRound, next to center4Cards.clear(), and drop the separate call. The field comment should then name resetRound.

The rest is keeping the file compiling against classes that have moved or been renamed. Analytics currently goes through classes whose names, like d.c.a.a.t and d.c.a.a.b, are unclear. I'll switch to AnalyticsEvent with putAttribute, logged through AnalyticsClient.getInstance().logEvent. That matches RoundPlayedCallback and ResumeGameClickListener, which are moving the same way. Style now comes from app.core.AppStyle, and scaledMargin becomes scaledSize. The robot comparators become the app.game rank comparators, and I have to map each old name to its replacement carefully. TurnCallback becomes Marker in playCard, chooseRobotCard and pendingTurnCallback. HandWinnerRunnable becomes TrickStartRunnable. AnalyticsCallback becomes RateDialogAnalyticsCallback. vibrate becomes vibrate2. The total-rounds label reads getTotalRound(). The type token is read with getType(). The winner step still uses the same delay.

Edge cases: onPause has to cope with gameTimerHandler being null, which is why the null check is there. When a trick is restored from a save, LoadGameRunnable overwrites a seat that is already present. With a LinkedHashMap, putting an existing key again keeps that key's original position, so replacing a seat's card does not change play order. Clearing playedCards on every reset is also fine when the list is already empty.

Tests should cover four things. First, that center4Cards iterates in play order and its first key is the seat that led. Second, that resetRound leaves playedCards empty whichever path calls it. Third, that a step scheduled after onPause does not run until the screen resumes. Fourth, that the game-won path still logs UserStatistics with TotalGamesWon through the new analytics client.